JSON path queries such as "$.store.*" or "@.name" parse, but the tree built for a query does not yet carry anything that can run it. A query's tree should hold the combined query of its "$"/"@" and segment selectors, so that filters and negation can evaluate the query against a document.

MultiTypeHolder carries three loosely typed parts. For a query, first is the node, second is the tree for "$" or "@", and third is the list of segment trees. Today nothing turns these into a single SyntaxTree whose value the filter visitor can use. The visitor's negation rule now expects a SelectorQuery value. I add combineResults. It makes the root tree and the segment trees the children, in order, and collects each child's OpHolder selector into one SelectorQuery. I do not try to build a partial query. If any child's value is not an OpHolder, the result keeps the same children but takes Identity as its value, which is the visitor's usual error value.

The casts rely on third being a List of SyntaxTree and on first being a TreeNode. A wrong shape probably throws a ClassCastException rather than failing softly. A query with no segments should still give a SelectorQuery holding only the root selector. Tests should check three things: that "$.a.*" yields a SelectorQuery with the selectors in order and the children kept, that a non-selector child gives Identity, and that "$" alone works.